The sign-up screen's views go by names that do not agree from one file to the next. The click handler uses one set of names, the activity uses single letters, and the response handler and tests use others. The resend control alone has at least two names. This makes the registration flow hard to read and easy to break. It is also unclear whether a given line hides the same thing another line shows. The BP number field, send button, resend link, six OTP boxes and the rest of the form should each have one clear, descriptive name everywhere. Behaviour must stay the same.

SignupClickListener drives three parts of the registration flow through the activity's binding. The send branch checks `etBpNumber` and sets an error on it. The verify branch reads six OTP boxes, `etOtp1` through `etOtp6`, into `otpBuilder`. The resend branch disables `etBpNumber` and `btnSendOtp`, hides `resendOtpView`, then clears and unfocuses all six boxes. When there is no network it shows `resendOtpView` again. These names are readable, but they do not match what the rest of the screen calls the same views.

The mismatch is the real problem. SignupActivity reaches the OTP boxes as `n` through `s`, the toolbar title as `t.y`, and the sign-in link as `A`. SignupResponseHandler reads the BP number from `bpNumberInput` and hides `resendOtpLayout`. The test taps `l` to verify and reads a countdown from `z`. So when one file hides the resend control and another shows it, nobody can tell from the names that it is the same view. The generated binding field names come from the layout IDs. So the fix belongs in the layout, with every caller following it.

I am picking one descriptive name for each view and applying it everywhere. The BP input becomes `bpNumberField`, the send button `sendOtpButton`, the resend control `resendCodeText`, and the boxes `edtRegisterOtp1`…`edtRegisterOtp6`. Elsewhere the toolbar gets `toolbar.tvTitle` and `toolbar.linearLayout`, the sign-in link `signInText`, the countdown `passwordCountText`, and the verify button `verifyButton`. I could instead keep this listener's `et`/`btn` names and rename the other files to match them. But those old names do not settle what the resend control is, which is what caused the confusion. Wrapper getters or findViewById lookups would hide the mismatch rather than remove it. The new names only need to be consistent and self-describing. They do not need to follow any one file's old style.

The resend control needs care. The listener and the handler each used a different name for it. After this, the tap target and the thing that is shown and hidden are both `resendCodeText`, so they are probably one view in the layout. I still need to check the layout to confirm there is no separate wrapper whose visibility mattered. If there is one, removing it must not leave a visible empty container or a resend link that can never reappear. The rename itself does not touch any logic in this listener. The empty check still reads the untrimmed text, and the length check after trimming still requires at least 8 characters. The verify path still clears `otpBuilder` before reading, and the 1000 ms debounce on `timestamp` is unchanged.

Beyond this listener, the layout XML and SignupActivity both have to follow. That covers the watchers on each OTP box and the `setText("")` resets, the toolbar cast, and the underline on the sign-in link. SignupResponseHandler needs its `Long.parseLong` on the BP field and its failure path, which hides the OTP layout and resend control and unlocks the BP field. SignupTest has to follow too. Any other screen whose binding shares these IDs, and any `otpBoxes()` helper, probably needs a look as well. A missed reference fails at compile time, so the build is the first check.

The test should pin the visible behaviour under the new names. Typing into `bpNumberField` should reach `formModel.bpNumber`. Tapping `sendOtpButton` should show the OTP layout and disable `bpNumberField`. `passwordCountText` should count down. `resendCodeText` should stay gone until the minute passes, then appear. Tapping it should send a new code and hide it again. A wrong code on `verifyButton` should start nothing, and the right code should open GeneratePasswordActivity. The offline path should still dismiss progress and show the internet-connection toast.